When the system recreates FindFanAndFocusListFragment, for example after process death or a configuration change, it always comes back showing the list for position 0, not the tab it was built for. Recreated fragments should keep their original position so each tab keeps showing its own list.

Right now newInstance builds an empty arguments Bundle and only assigns the position field directly. The comment there already admits the problem. When the framework restores the fragment it calls the no-arg constructor and reattaches the saved arguments, but the field is never set, so position falls back to 0. That 0 is probably what initValues relies on to decide which list to load. The fix is to write position into the arguments under a "position" key and read it back in onCreate before initValues runs. Arguments are exactly what the framework persists.

I read it with getInt("position", position), guarded by a null check on getArguments. That way, a fragment built some other way without arguments keeps whatever the field already holds. I still assign the field in newInstance. That is redundant but harmless. A test should recreate the fragment, for example by rotating, and check that position and the loaded list match the original tab and not 0.